Across the RecyclerView adapters, the view holders' bind method is misspelled "binData" instead of "bindData". The typo reads like a mistake, makes searching for binding code awkward, and clashes with the usual naming. It should be spelled correctly everywhere, with no change in behaviour.

In EditTargetBSAdapter, onBindViewHolder casts the holder to EditTargetBSHolder and calls binData(position). That method reads listTargets[position] and fills tvName and tvLow from the target's condition and its low value. Many other adapters use the same misspelling on their inner holder classes, including InsightAdapter, PressureAdapter, ReminderListAdapter, the BMI and heart rate adapters, and ArticlesBSAdapter. So this is a consistent typo carried across the project, not a one-off, and I want to fix it everywhere in one pass so the naming stays uniform.

The method is a plain member of an inner class and each one is called only from its own adapter's onBindViewHolder. A rename of the declaration plus its single call site per adapter is therefore enough, and the bodies stay untouched. I'll still search the whole project for any leftover "binData" references, such as in tests or other callers, before I finish. No new test is needed beyond a successful compile. Existing adapter tests, if any, should still pass, and any that call the method by name need the new spelling.